AdLoaderImpl is out of step with the interfaces it is built on. Its constructor still takes the old error-callback and error-reporter types, and its override still uses the old lifecycle hook name. The class needs to follow the current types and hook so that it compiles again and ad loaders are still wired correctly. The result callbacks must keep firing when that lifecycle point is reached.

Right now AdLoaderImpl's constructor takes a RequestCallbacks named errorCb and an ErrorReporter named executor. It overrides onLoadComplete, and that override dispatches ResultListener::onResult through resultCallbacks. The rest of the project has probably moved these dependencies to ActionBroadcaster and EventReporter, and the base class AdEventForwarder probably now declares onInit as the hook that matters. If so, the old override either fails to compile because of @Override, or quietly stops being called. I plan to change the two parameter types and rename the override to onInit. I will keep the parameter names and the dispatch body as they are, because only the signatures have drifted and the behaviour has not.

I considered keeping onLoadComplete and forwarding to it from onInit, but that would leave a dead hook behind, so I will just rename. I still need to check every place that constructs AdLoaderImpl and make sure it passes the new types, and also check whether anything calls onLoadComplete on this class directly. A test should confirm that calling onInit dispatches onResult to registered ResultListeners exactly once.